The conversation screen no longer lines up with the reworked dialog helper, which now exposes its prompts under different names. The screen still needs to show the send-limit/VIP prompt, the banned-with-timer prompt, and the account-cancellation prompt in the same situations as before, so chat keeps building and users keep seeing these prompts.

ConversationActivity reaches DialogHelper in four places. showLimitToast and the ChatStatus.LIMIT branch of the send check both call showLimitDialog with tipMessage, falling back to an empty string. showBannedDialog calls showBannedTip with lastResponse's data cast to BannedStatusBean, and only when lastResponse is non-null. The text-message intercept calls showCancelAccountDialog when a message to the service or business-manager account contains "注销". Elsewhere DialogHelper is now used as a plain object rather than through instance, and the limit, banned and cancel prompts probably now go by showVipTip, showBannedTimer and showLogoutDialog. So the old names here no longer match.

I only swap each call to the matching new name and keep the arguments and the logic around them. The fallback to an empty tipMessage stays. The banned cast and the non-null guard stay. The limit branch still returns true, and so does the service-account intercept, so the message is not sent. I still need to check that the new functions take the same parameter types and show the same content as the old ones. A test should check three things: LIMIT status blocks the send and shows the VIP tip, the banned prompt appears only when lastResponse is set, and a "注销" message to either service account shows the logout dialog and is not sent.